VulkanActivity still compares against raw numbers in a few places: SDK level checks written as 19 and 11, and a system UI visibility check against 0. A reader has to know what those numbers mean. This is part of a wider cleanup of magic numbers in the Android code. The goal is to spell each value out by name so the intent is clear, with no change in behaviour.

In VulkanActivity, the listener that re-hides the system bars is only installed when Build.VERSION.SDK_INT >= 19. Inside it, delayedHide(500) fires when the visibility value equals 0, and a comment has to explain that zero means the bars came back. In onShow, the thread-pool branch for ConfigChecker is guarded by SDK_INT >= 11. These numbers match named platform constants. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.HONEYCOMB is 11, and View.SYSTEM_UI_FLAG_VISIBLE is 0. So I can swap each literal for its constant without changing any comparison. Once the constant says what the check means, the visibility comment can shorten to just state that the bars became visible. The nearby comment about API 11 can stay as it is.

I'm keeping the >= operators and the 500 ms delay exactly as they are, since the point is readability only. The sibling cleanups in LoadingDialog and RewardButton replace ARGB literals with Color.WHITE, Color.GREEN and Color.RED in the same spirit. No new imports are needed here, because Build and View are already used. There is no new behaviour to test, so the checks are that the activity builds and runs the same as before.